An invoice that arrives without a distance or a duration crashes the receipt instead of opening. In the receipt dialog, and also on the invoice screen, a missing `dis` or `dur` should just leave that label as it is and the rest should show normally. The receipt's card-payment row is also wrong. It decides whether to appear from the trip amount but shows the card deduction, so it can show a zero card charge, or hide a real one. It should appear only when the card deduction itself is positive. Riders need their receipt to open reliably and show correct figures.

In the receipt dialog, the distance and duration labels are guarded by `!getDis().equals("") && !getDis().equals(null)` and the same for `getDur()`. The `equals(null)` half does nothing, because calling `equals(null)` on a String always returns false. The real problem is that when `dis` or `dur` is absent the getter returns null, so the first `.equals("")` throws before any check can help. The invoice screen has the same pattern on the same two fields, so a push without those keys probably fails there before the receipt is ever reached.

I'll turn both guards around so the null check runs first: `getDis() != null && !getDis().equals("")`, and the same for `getDur()`. When the value is null or empty, the label keeps its layout text. I want this same guard in both places so they behave alike.

For the card row in the dialog's non-cash branch, the code checks `getAmount()` for emptiness and positivity but displays `getCardDeduct()`. The gate should test the value that is actually shown. So the row will check that `getCardDeduct()` is non-empty and greater than zero, and otherwise go down the existing hide path. I'll update the comment to describe this rather than the mismatch.

On the invoice screen, the non-cash branch parses `getCardDeduct()` without any check, so an empty value would throw NumberFormatException. I'll add an emptiness check there to match the cash branch.

Some edge cases stay as they are. `getDistanceFee()`, `getTimeFee()` and the subtotal are still parsed without checks, and `getCardDeduct()` returning null would still throw. I'll leave those alone in this change.

For the test, I'll take the stub invoice for booking 5011, remove `dis` and `dur`, and open the invoice screen with it. The test should check that the fare and the driver name appear. It should then tap the receipt card and check that the dialog shows the base fare and the amount.